The selected-areas repositories for engagement profiles and engagement-profile groups no longer compile against the current OkHttp and Retrofit setup. The static media-type parser they use is not available from Kotlin. Their change methods also declare a response type that does not match what the Retrofit interface returns, which is a nullable-body response. Both repositories should build cleanly again and send exactly the same PATCH requests as before: the same JSON array, in the same order, with the same UTF-8 JSON content type.

Today getChangeSelectedAreasResponse builds a JSONArray by hand. It first adds the ReplaceAreasPatchOperations for the given ids, then the AreaAllPatchOperations(false) entries, and wraps the result with RequestBody.create(MediaType.parse(...), ...). getChangeAreaAllStateResponse passes AreaAllPatchOperations(value).operations straight to changeAreaAll. Both methods declare Response<Void>, but ApiEngagementProfileAreas returns Response<Void?>, so the overrides no longer line up. With OkHttp's Kotlin API, MediaType.parse is replaced by the String extension toMediaTypeOrNull.

I switch to toMediaTypeOrNull and keep RequestBody.create with its current argument order. That changes as little as possible; the toRequestBody extension would be the fuller move, but it isn't needed to get building. Like parse, toMediaTypeOrNull returns null for a malformed string, and the literal "application/json; charset=utf-8" is valid, so the body is unchanged. The return types become Response<Void?> here and in the group repository. The abstract declarations in ApiEngagementProfileSelectedAreasRepositoryAbstract have to match too. Its Boolean `when` blocks over the success flag also need an explicit `true -> {}` branch so they stay exhaustive. The Retrofit @Body parameters should probably take non-null List<PatchOperation<Boolean>>, so that AreaAllPatchOperations' list fits without casts.

A test should capture the outgoing request for getChangeSelectedAreasResponse. It should check the Content-Type, and that the array holds the replace operations followed by the all-false operation. It should also check that a successful empty-body response comes through as successful, with a null body.